Our hand-written Moshi adapters each call their own copy of the null and missing-field error helpers. One copy lives under jsonutil, another under json as JsonFieldErrors, and a third as JsonUtils. These duplicates can drift from each other and from what Moshi's generated adapters report. The QualityIndex adapter and its siblings should report unexpected nulls and missing required properties through the same helpers Moshi itself uses. That way every adapter gives identically worded errors naming both the Kotlin property and the JSON key, and the project keeps no private helper copies.

The QualityIndex adapter reads each required field, valueToday, valueYesterday, valueThreshold, show and status, from the reader by option index. When a field comes back as an explicit JSON null, it throws JsonFieldErrors.unexpectedNull with the property name and JSON key, for example "valueThreshold" and "ban_threshold". When construction finds a field still null because the key never appeared, it throws JsonFieldErrors.missingProperty with the same pair. The helpers are imported from jsonutil. Other adapters import the same-named helpers from json, or a JsonUtils object. So there are at least three local copies of one thing.

Moshi already ships these exact functions in com.squareup.moshi.internal.Util, with the same signatures: property name, JSON name, reader. Its codegen uses them, and DEFAULT_CONSTRUCTOR_MARKER sits alongside them. Pointing every adapter at Util removes the duplicates rather than trying to merge them into one project helper, which would still be our copy to maintain. The call sites need no other change, because the argument order matches. I keep the qualified form Util.unexpectedNull in this file rather than switching to static imports. The other adapters that already use static member imports just swap their import lines. The one adapter that imports DEFAULT_CONSTRUCTOR_MARKER gets it from Util too. That marker has to be the one its reflective constructor lookup expects, so I'll check that lookup.

The risk is that Util is in an internal package. Kotlin doesn't enforce that, but Moshi may change it between releases, so this ties us to the pinned Moshi version. I should confirm the Moshi version in the build actually exposes these members as static-callable from Kotlin. Once every user has moved, the old JsonFieldErrors and JsonUtils objects become dead, and they can probably be deleted. I'll search for any remaining references first, including BooleanFieldWriter or IntFieldWriter helpers if they depend on them. The status branch has a comment about when the null check runs; the check itself is unaffected.

Tests should parse QualityIndex JSON with each required key missing and with each set to null. They should assert that the exception type is JsonDataException and that the message names both the property and the JSON key, for example "valueThreshold" and "ban_threshold". A valid payload should still produce an equal object, which shows the happy path is untouched.